Three small rendering problems need fixing together. Blocks on the layer just below the top of the map never get a shadow from a block sitting on the top layer. The "loading" label under the loading bubble is not at the intended spot on screen. In the piggy-bank collect overlay, the digit area is sized and placed as if each digit were as wide as the digit image is tall, so the numbers sit wrong whenever that image is not square. Each should draw correctly: full shadows, the label where it belongs, and digits laid out by their real width.

In getShadowFlags the early return for "the block above casts a shadow" is guarded by k < RESOLUTION_Z - 2. That guard is one too strict. For k = RESOLUTION_Z - 2 the block above is the top layer, index RESOLUTION_Z - 1, which is a valid index, but it is never checked. So a shadow-casting block on the top layer does not darken the block under it. Relaxing the guard to k < RESOLUTION_Z - 1 keeps k+1 inside the array and covers that layer. The separate top-layer check right after it stays as it is. A test should put a shadow-casting block at the top layer and assert 0 for the block directly beneath it, and also check that k = RESOLUTION_Z - 1 still returns 0 without indexing past the array.

In the loading screen the label's y comes from veryBottom, which is derived from posBubbleY. That value evidently does not put the label where it should be. Its "+= 0" adjustment is dead code either way. I will drop veryBottom and compute the label position only where the string is drawn, from a fixed anchor at three quarters of Gfx.canvasHeight, using the same halfFontHeight formula. This ties the label to the screen rather than to the bubble's geometry. veryTop and its own no-op adjustment may still be used by the progress drawing, so I am not touching them here. It is worth checking visually on a few canvas sizes.

In theOtherDrawPiggyBankCollect, num is the width of one digit slot. It feeds numsWidth, which assumes at most 3 digits, and the x offset. It is computed from Gfx.getImageHeight(102), so it is only right for a square image. Switching to getImageWidth(102) gives the real slot width. The y calculation based on image 101's height stays as it is.